Once a user has used up the daily priority-VIP allowance on reward ads, it never comes back. The stored count is compared against the limit without regard to which day it was recorded. Yesterday's used-up allowance should lapse, so that each new day offers priority VIP afresh.

Right now isPriorityVipAvailable compares rewardAdCount with reward_ad_priority_vip_max (default 3) and never looks at lastRewardDate. The count is only reset, to 1, inside recordRewardAdShown on a new day. The unlock branch in the when block is taken when !isPriorityVipAvailable, and recordRewardAdShown probably only runs once an ad is actually shown. So a user who reached 3 yesterday lands in the "allowance used up" path today and never gets the priority-VIP offer that would lead to a fresh count.

I could reset the count on load or somewhere else, but the getter is the single place that decides. So I'll make it treat a lastRewardDate that isn't today, or is null, as available, and keep the count comparison for today. recordRewardAdShown still does the reset, so nothing else has to change there, apart from the comment in the when block. Tests need to pin down both sides. One sets a count of 3 dated today, which should still go to the unlock choice. The other sets 3 dated yesterday, which should offer VIP again, and after the dismiss the count should be back at 1.